The page adapter's destroyItem in AlvaVelImageViewActivity stores the image loader's request manager in a local variable used only once. The class then imports a Glide type for nothing else. The method should read as one direct call, with no change in behaviour.

Right now destroyItem casts the object to a PhotoView, gets a RequestManager from ImageLoader.with using the ViewGroup's context, puts it in a local, calls clear on that view, and then removes the view from the ViewGroup. The local adds nothing. It is also the only reason this file imports com.bumptech.glide.RequestManager, so the import is noise too. The same kind of single-use temporary shows up in nearby code, such as a RequestBuilder local before submit and a DefaultItemAnimator local before setItemAnimator, and those are being inlined the same way.

I chain clear straight onto ImageLoader.with(viewGroup.getContext()) and drop the import. The order stays the same: with, then clear, then removeView. The same context is used, so nothing changes at runtime. No test can detect this. Compiling the file is the real check, to confirm that RequestManager is not referenced anywhere else in it. Beyond that, the pager only needs to keep releasing image loads when pages are destroyed.